The mailbox home screen cannot show a server folder's mail when something asks it to. The folder management screen lets a user tap one of their own server folders, but nothing on the home screen answers that request. The home screen also opens the add-account screen by a hard-coded class name, because that screen did not exist before. It exists now and should be referenced directly.

When `loadData` finds no current login name, it starts the add-account screen through `setClassName` with a string constant. That was a placeholder for a screen that had not been written yet. Now that `AddAccountActivity` exists in the same package, I can build the intent with the class itself. That gives a compile-time reference and lets me delete the string constant. Separately, the folder screen (CreateFolderActivity) needs a way to send the home screen a folder name on a row tap. The home screen has no entry point for that today.

I plan to accept the folder through `onNewIntent`, so the existing home instance switches folders instead of stacking a new one. Whether it is actually reused depends on the launch mode or intent flags, which probably still needs a check in the manifest or at the call site. The extra is a package-visible `EXTRA_FOLDER_NAME` key. When it is present, I set `currentFolder`, replace `fl_email_content` with `EmailPullFragment.newInstance(folder)`, and put the folder name in `titleView`. I commit with `commitAllowingStateLoss` because `onNewIntent` can arrive after state is saved. If the extra is missing, nothing changes. A test should check that a new intent carrying a folder name swaps in a fragment for that folder and updates the title, and that an intent without one leaves the screen alone.